In the receipt-printing code, one local string has an unclear name, `zhankuSwtichNo`, and it is reused for two unrelated jobs. It first holds the container or batch number. Later it is overwritten with the full owner/batch/source line that gets printed. That makes the print routine hard to read and easy to break when someone edits it. Please make the names say what each value is and stop the reuse. The printed output must not change.

Today `zhankuSwtichNo` is declared next to `boardNo`. When `isBatchVisible` is true, it takes `info1.getContainer_no()` for agent items and `info1.getBatch_number()` for the rest. It is then copied into `batchNumber`, or wrapped as "批次号：" plus the value plus the board suffix and two trailing spaces. Further down, in the block that turns off bold and double height/width, the same variable is overwritten with `String.format("%s%s%s", owner, batchNumber, source)` and passed to `escCmd.getTextCmd`. The name is unclear, and it holds two different values at different times, so a reader cannot tell what it means at any given point.

I'll rename the first use to `batchOrContainerNo`, which describes both branches. For the formatted line I'll declare a new local, `ownerBatchLine`, inside the block where it is used, so it no longer borrows the outer variable. A single rename for both uses would keep the double meaning, so I prefer the split. The conditions, the format string and the order of the ESC commands all stay exactly the same, so the printed bytes should not change.

One edge case needs care. The variable may be unassigned when `isBatchVisible` is false. Its only later use is now the new local, so Java's definite-assignment rules are still met. A test should compare the ESC output before and after for an agent item, a non-agent item, and an empty batch with the board setting on.